The config screen declares its own private one-method interface just so a slider setter can take a primitive double. The JDK already provides a standard type for this. Replace the custom interface with the standard one so the screen code is smaller and easier to read, and keep slider behaviour exactly as it is.

In ConfigScreen, the slider helper takes its setter as DoubleConsumerBox. That is a private functional interface with a single accept(double) method. It does the same job as java.util.function.DoubleConsumer, which I can import next to the DoubleFunction the same method already uses for labels. I could keep the box and just rename it, but a homemade copy of a JDK type only adds noise. The class already leans on standard functional types, Consumer for the toggles and DoubleFunction for labels.

The setters passed to slider are probably lambdas or method references that take a double. Those convert to DoubleConsumer without any change, so the call sites should compile as they are. I still need to check that nothing else in the class names DoubleConsumerBox. The slider's 0-to-1 position mapping stays untouched. There is nothing new to test beyond building the code and confirming that moving each slider still updates its config value.